Reading the IMEI through `getImei` can crash the app. This happens on devices where READ_PHONE_STATE is granted but the system still refuses to hand out the device id. In that case the method should return the same "no permission" placeholder it already uses. It should not throw.

Right now `getImei` returns "no_permission_ime" when `ContextCompat.checkSelfPermission` reports that READ_PHONE_STATE is not granted. Otherwise it calls `tm.getDeviceId()` and falls back to "unknow_ime" when that returns null. The flaw is in assuming the READ_PHONE_STATE grant is enough. Newer platform versions probably require a privileged permission for the device id and throw a `SecurityException` even when READ_PHONE_STATE is granted, so the exception escapes `getImei` uncaught.

I'll wrap the `getDeviceId()` call in a try/catch for `SecurityException` and map the failure to "no_permission_ime". That keeps the existing three-placeholder scheme, and callers need no new value to handle. I'm keeping the explicit permission check because it still gives the cheap answer on older devices. I'll also reword the Javadoc so it talks about permission to read the device id rather than the READ_PHONE_STATE grant.

The method calls `getDeviceId()` twice, and either call could throw. Both sit inside the try, so that case is covered. A test should stub a `TelephonyManager` that throws `SecurityException` while the permission is granted and check that the result is "no_permission_ime". It should also check that the null-id case still returns "unknow_ime".